The reset procedure wraps each capability write in its own block, with a temporary `_setval` local that holds a literal of 1. That adds noise and makes a plain "set Size and Stats to 1" hard to see. The wanted outcome is the same reset behaviour, written so a reader can see at a glance what value is set.

Right now `ResetProcedureProcedure` loops over the entities resolved from the "resetsize" argument. For each one it opens two separate blocks. Each block declares `double _setval = ((double) 1)` and then, through `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`, assigns it to `Size` or `Stats` and calls `syncPlayerVariables`. The local only exists so the lambda captures something effectively final. A literal works just as well, and an int 1 widens to the double field, so the explicit cast and the block scopes do nothing. I'll drop them, assign 1 directly inside each lambda, and keep the comment about entities without the capability being skipped.

I'm keeping the two separate `getCapability` calls and the two syncs rather than merging them into one lambda, so the behaviour stays exactly as it is: Size is set and synced first, then Stats. `BaseProcedure` has the same redundant locals and the dumbbell procedure a redundant `(int)` cast, so I'll tidy those the same way. A test should check that after the command, an entity with the capability has Size and Stats both equal to 1, and that an entity without it is skipped without error.